The click handlers in the shared listener class still read a static field from an adapter or fragment in several branches, such as VisitorLogAdapter.VisitorLogViewHolder.defaultValue, and then never use the value. These reads do nothing, add noise, and tie the handlers to those classes for no reason. They should go, and each click should behave exactly as it does today.

In case 10 (visitor log) and case 16 (leave request 2) of ClickActionHandler, the branch starts by reading a static value into a local. The value comes from VisitorLogAdapter.VisitorLogViewHolder.defaultValue in one branch and LeaveRequestAdapter2.LeaveViewHolder.TYPE in the other. The local, `marker`, is never read again. The real work comes after it: the null check, then the selection toggle on tvDescription, or opening the first document of the leave item. I will delete both reads. Renaming or suppressing the unused local would hide the noise but keep the dependency, so deleting is better. OnClickListenerWrapper has the same kind of dead read and needs the same cleanup.

The one thing to check is whether reading those fields did something else, for example triggering class setup. If they are compile-time constants, the read does nothing at runtime. Either way, each field's declaration needs a look to see whether anything else still uses it before it could go as well. Tests should pin down that both branches keep their behaviour: the description's selected state still flips, and only the first document of a leave item opens.